The reward texts in the quest stage setup are hard to read and maintain. Each "Получено" line (money, experience and the one or two reward item names) is wrapped in a throwaway buffer object that appends one already-concatenated string and converts it back. Some stages also split that expression across two append calls. I want these reward dialogue strings written as ordinary string expressions, consistent across every stage. The text the player sees must stay exactly as it is now, including spacing, newlines and the item-name lookups, so that translators and future editors can safely touch them.

In the constructor's switch over stages, every stage builds a reward line into one slot of `dialogue`. Examples are `dialogue[9]` in stage 1, `dialogue[5]` in stage 2, `dialogue[1]` in stage 3 and `dialogue[8]` in the final stages. Each one uses `new StringBuffer().append(...).toString()`. In most stages the argument to `append` is already a full `+` concatenation of literals, `money`, `experience` and `GameCanvas.weaponNames[this.rewardItemIds[i] - 1]`. The buffer adds nothing. It takes a finished string and hands it back. Two places, the stage with the "дверь в небо" text and the "Отлично,получите свою награду" stage, chain two `append` calls. The first is a literal and the second is the rest of the concatenation.

The need is consistency and readability, not a behaviour change. Mixing one-argument buffers, chained buffers and plain literals in neighbouring slots makes these lines noisy. It also makes a reader wonder whether the buffer matters, for example for mutability or reuse. It doesn't, because the result is immediately turned into a String and stored. Plain `+` concatenation compiles to the same kind of building anyway, so switching to it is the natural simplification.

I could instead move the repeated reward suffix into a shared helper that takes money, experience and the item ids. That would be a bigger refactor, though. The suffixes are not uniform. Spacing differs: some use " \n " and some use "\n". The word "Деньги" is once followed by "\n" and once spelled "Денеги". Stage 9 inserts four spaces before " Опыт ". Stage 1 ends with a trailing "\n" and lists only one item. A helper would either flatten those differences or need so many parameters that it saves nothing. Since the displayed text must not change, I keep each expression literally as it is and only drop the wrapper.

The edge case that needs care is the chained-append form. Merging `append("...Деньги").append(money + ...)` into `"...Деньги" + money + ...` has to keep exactly the same characters. There is no space after "Деньги" in the door-to-the-sky text. There is one trailing space in the "награду" text. Both must stay as they are. Evaluation order and operator precedence also stay the same. The left operand is a String, so `money` and `experience` are concatenated as text rather than added numerically, just as before. The `rewardItemIds[i] - 1` indexing stays untouched, including its assumption that the ids are non-zero and 1-based. That assumption is already noted in the stage 2 comment.

Nothing else needs to change. The `dialogue` arrays keep their sizes, the `dialogueRead` flags and `choices` are not affected, and callers still receive plain Strings. It is probably worth a quick search to see whether StringBuffer is still used elsewhere in this class. If it is not, any related import or note can be tidied, though java.lang needs no import.

A test should build a QuestStage for each stage with known `money`, `experience` and `rewardItemIds`. It should assert that every reward dialogue slot equals the exact expected string, byte for byte. That covers stage 1's single item with trailing newline, the four-space gap in stage 9, and the no-space "Деньги" join in the door-to-the-sky stage. Ideally the expected strings are captured from the current build before the edit, so any accidental spacing drift shows up at once.